The subject edition picker dialog fails to load textbook versions. The activity passed into the dialog is never stored, so the version lookup runs without a valid context. When loading fails, nothing happens. The dialog should load versions reliably and tell the user when loading fails.

Right now the constructor stores termId, versionId and versionName and then calls loadVersions(). It never assigns the activity field, even though it receives one. So when loadVersions() calls ApiRequest.bookVersionListInfoSearch, it passes whatever the field holds. Probably that is null, which would break the request or its lifecycle handling. The fix is to assign this.activity in the constructor before loadVersions() runs. The order matters, because the load starts inside the constructor. I am keeping the load in the constructor rather than moving it into onCreate, which keeps the change small. I am also updating the stale comment in loadVersions.

The onFailure callback is empty, so a failed request leaves the dialog blank and gives no feedback. I am showing errorMsg in a short Toast using getContext(). A test should check that the observer receives a non-null activity. It should also check that a simulated failure shows a toast with the error message. It is worth a look whether errorMsg can be null or empty, which would produce an empty toast.